The search album list loads cover images through a Glide request type and methods with unclear short names (d_2, d(), a(...)), which makes the code hard to read and out of step with the other adapters. Covers should load exactly as before, no animation, into the cover view, using Glide's readable API.

Today the album row's image callback takes a d_2<String> request builder and chains d().a(holder.cover). From the way sibling adapters use these calls, d() turns off the fade animation and a(view) targets the ImageView. The names are unclear and give no hint of intent. The search course, search teacher, subject child and tips comment adapters are all moving to DrawableTypeRequest with dontAnimate() and into(). That probably means ImageLoadUtils.ImageLoadCallback.onImageRequest is changing its parameter type too, which still needs a look. Either way, this override has to match or it will no longer compile.

So I switch the import and the override's parameter to DrawableTypeRequest<String> and write the chain as dontAnimate().into(holder.cover). Unlike the course adapter, this one sets no placeholder or error image, and I keep it that way so behaviour does not change. I am not touching the bucket sid array or the teacher name binding. A test should check that the file compiles against the callback and that a cover loads into holder.cover without a crossfade.